The null checks in QualityDialogLambda still call a project-local `Checks` helper to report an uninitialized `ubiLogger`. Related classes use Kotlin's standard runtime intrinsics for these checks. Both `ubiLogger` paths should report through the standard Kotlin helper so the codebase uses one consistent mechanism.

In QualityDialogLambda, two branches read `selectedQuality.ubiLogger` before using `eventFactory`. The second of these runs after `onEnable.invoke()`. If the logger is null, each branch calls `Checks.throwUninitializedPropertyAccessException("ubiLogger")` and then `throw null`. The `throw null` is there so the branch cannot fall through even if the helper returns. Related classes are being moved off `Checks` at the same time: ComposeBottomSheet, GateLoader, MultiLambda2, DisposableWrapper2 and others. There, `throwUninitializedPropertyAccessException` and `areEqual` go to `kotlin.jvm.internal.Intrinsics`, and `checkNotNull` goes to dagger's `Preconditions`. This file should follow that convention and not stay on the local helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `throwUninitializedPropertyAccessException` in both branches. The property name "ubiLogger" stays, and the trailing `throw null` stays, so control flow is unchanged. Whether `Checks` can be removed later depends on whether any callers remain elsewhere, which still needs a look. A test should set `ubiLogger` to null on both paths and check that an `UninitializedPropertyAccessException` mentioning "ubiLogger" is thrown and no event is logged.